On the home screen's customer invoices list, the row actions (edit, share) and the add button need to work when actually touched, not just when clicked from code. A row's edit icon must also open the invoice editor in edit mode. Today's tests cannot catch either failure.

The plan-gate test presses the fab and a row's imgEdit with performClick. That calls the listener directly, so it passes even if another view, such as the floating button, sits over the icon, or if the icon is off-screen. It also checks only that a CreateInvoiceActivity starts next. The fab opens the same class, so an edit icon that starts a blank new invoice would still pass. I'll switch these presses to a shared tap helper, probably in InvoiceJourney, that sends a real touch to the view so hit-testing and overlap count. For the edit press I'll assert that the started intent's "edit" extra is true. Since getBooleanExtra defaults to false, a missing extra fails the test.

The share test in InvoicePdfTest should use the same tap. A further test should check that the list fills frmHome and that the last row's actions still respond once the list is scrolled to the end. The imgAction and lnrCurrentPlan clicks can stay as they are.